Across the activities, the pre-presenter setup hook on BaseMvpActivity goes by several names: initComponents, prepare, beforeInject, beforeInitPresenter. Helpers have inconsistent names too. PersonalDataActivity still calls the old names. It should use the unified base-class and helper API so it compiles and matches the other screens.

PersonalDataActivity's initPresenter calls BaseMvpActivity.initComponents() and then creates an AccountPresenter and an UpdatePresenter. Its date formatter calls UiHelpers.concat("0", month) and UiHelpers.concat("0", dayOfMonth) to zero-pad values under 10. The base class and helpers are being renamed so every activity calls one setup hook, initInjector. The other activities that used prepare, beforeInject, beforeInitPresenter or initComponents are being moved to it the same way. The string-with-int helper probably becomes concatInt, so the concat calls here have to follow. If this file keeps the old names, it stops compiling.

This is only a rename, so the behaviour should not change. The presenters are still created in the same order. The padding still applies only when the value is below 10. The Object casts in the ternary stay, so one append call still takes either the padded text or the plain number. A quick check is to format a date with a one-digit month and a one-digit day and confirm that both come out zero-padded. I should also confirm that no other caller in the project still uses UiHelpers.concat or initComponents.